The global that holds the most recently shown QR scanner preview is named `previewViewS`. The name is cryptic and says nothing about what it holds. Readers of the analyzer and the tests have to go find its comment to understand it. It needs a self-describing name.

Today `QRScannerView` creates its `PreviewView` inside `remember` and stores it in the top-level var `previewViewS`. `MLKitAnalyzer` force-unwraps that var when it calls `mapRectToPreview` so the barcode boxes are scaled to the preview. The comment above the declaration already says it is the preview of the QRScannerView shown last. The trailing "S" is unclear, so I'm renaming the var to `lastPreviewView`, which matches that comment. I'm keeping the nullable global rather than passing the view into the analyzer, because this is meant to be a pure rename with no behaviour change.

Every reference has to move together, or the build breaks. That covers the declaration, the assignment in the composable, the import and use in `MLKitAnalyzer`, and the three uses in the Android test. I still need to search the project for any other references. The existing test already checks that the bound Preview's surface provider is the stored view's and that box mapping matches drawn pixels. It is enough as long as it compiles against the new name.